When I tap a news post and then leave the news list (for example by tapping the sales point tab) before the stickers-loyalty answer arrives, the app still opens a screen once the answer or an error comes back. Leaving the list should cancel that, with nothing opening afterwards.

In PostsListFragment, tapping a post starts a Volley request for StickersLoyalties. Both its onResponse and onErrorResponse build an Intent from getActivity() and start an activity. Nothing checks whether the fragment is still attached. If the user has navigated away, the callback still fires, and it may start a screen the user didn't ask for. With getActivity() returning null, it may also build the intent from a null context. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the request when the fragment goes away would also work, but the callbacks would still need to be guarded.

In NewsTest I'll click a post and then click textView_sales_point right away. Then I flush the fragment transactions, wait until no API requests are left open, and assert that getNextStartedActivity is null. I'll add a waitForApiCalls helper to AppTest. It uses cancelAll with a filter that only records whether any request is still pending and cancels nothing.